On the province picker, if I check a province, leave the screen and come back to it, the check marks are gone. The earlier pick is still remembered, though. Finishing then returns that pick plus the new one, such as "Aurora/Bataan", even though the list no longer shows the first one as checked. Picks that are remembered should stay visibly checked when the screen returns.

ProvinceActivity keeps the user's picks in selectedItems and builds the result string from it. The list's check state is separate. Setting a new adapter on the ListView clears every check mark, and the adapter is set up again when the screen comes back. So selectedItems still holds "Aurora", but the row is unchecked. The data is right and the display is wrong. Right after listView.setAdapter(adapter), I'll go through selectedItems and call setItemChecked on each one's adapter.getPosition. I'd rather do this than save and restore the ListView's check state, because selectedItems is already what feeds the result. Making the display follow it keeps one source of truth. One thing needs a look: the text filter probably changes the adapter's contents, so getPosition could return -1 for a pick that is filtered out.

The test drives pause, stop, restart, start, resume through a Robolectric ActivityController. It checks that position 9 ("Aurora") is still checked. It then taps "Bataan" and expects "Aurora/Bataan", so the old pick and the new one combine correctly.